On the My Course screen, the loading status never gives way to the content once the course list request finishes, whether it succeeds or fails. So the list, the "no courses" placeholder, and the error placeholder never become visible. Whatever the request returns should be shown.

The fragment is a lazy MVP fragment. It probably starts in a loading state, and `switchContentStatus()` from the base class is what moves it to the content view. Both presenter callbacks, `getMyCourseListsNewSuccess` and `onError`, fill `mMyCourseList` with real rows or a placeholder bean. On success with no courses, that bean's last argument is "0". On error with an empty list, it is "2". Neither callback ever leaves the loading state, so the rows stay hidden behind it.

I'll call `switchContentStatus()` at the start of each callback, before the list is touched. That way both outcomes show content, and the placeholder rows are visible as well as the real ones. I'm not adding a separate error status, because `onError` already shows its own placeholder row and keeps rows loaded earlier. I still need to check that calling the switch again on a later refresh does no harm. A test should cover three cases: a successful load, an empty result, and an error. Each should end in the content state with the matching row showing.